The electronic waybill scan screen has three problems. First, the waybill check fires on every layout pass while the keyboard is hidden, not just once when the keyboard closes, so it repeats needlessly. Second, after a scan batch loads, the fragment crashes if no message listener was supplied. Third, uploading a batch that contains scanned records deletes the unscanned records from the batch itself, so after upload they are gone from the working list. The check should run once per keyboard close, a missing listener should be tolerated, and the upload should send only scanned records while leaving the batch intact.

The global layout listener on waybillLl measures the visible window frame against the root view height. Whenever the difference is at most 200, it treats the keyboard as hidden and calls CheckWayBill. Layout passes happen constantly, so CheckWayBill runs again and again for the same state. The existing comment admits this and relies on repeat runs stopping early once the field is cleared. That is fragile: any pass that lands before the field is cleared repeats the work. What I want is edge detection, where the check runs only on the transition from shown to hidden.

The simplest fix is a boolean field inside the anonymous listener. When the difference is small and the flag is false, I set the flag and call CheckWayBill. When the difference is large, meaning the keyboard is up, I reset the flag. Keeping the state inside the listener means nothing else in the fragment has to track it. One edge case is the first layout pass: if the keyboard is already hidden then, the flag starts false and CheckWayBill runs once, which matches what happens today on that first pass. I'll update the comment so it describes the new behaviour.

Second, the callback that loads eleReqcrtScan1 calls messageClickListener.onMessageClick with 2 or 1 with no null check. If the fragment was created without a listener, this throws. I'll add a null branch that does nothing and keep the existing size-based choice otherwise. I could guard where the listener is assigned instead, but that assignment may come from several places I'd have to check. A guard at the call site covers every path.

Third, and most serious, is the upload path. When any record has state 2, the loop removes every non-scanned record from eleReqcrtScan1.getScaning() in place, stepping the index back after each remove. That modifies the fragment's own batch, so the unscanned records are lost before the request is even sent. Instead I'll copy the records with state 2 into a new list and build a separate EleReqcrtScan with the "crtScanList" tag. When nothing is scanned, the request is the batch itself, as before. The upload request becomes a final local so the anonymous HttpCallback can capture it.

Every later step has to use the upload request rather than the batch. That covers the empty check that returns early, the argument to Elewaybilltracking, and the success handler that sets state 1 and calls insertOrReplace on each record. The copied list holds the same EleScanBase objects, so setting state 1 on them also updates the matching entries in the batch. I should confirm that the EleReqcrtScan constructor takes a tag string and a list, and that "crtScanList" is the tag the batch normally carries. I also need to check whether clear() afterwards discards the batch anyway; the batch is kept intact before and during the upload either way.

Tests should cover several points. For the keyboard, a sequence of hidden layout passes should trigger CheckWayBill once, then shown followed by hidden should trigger it again. For the listener, loading a batch with a null listener should not crash, and a non-null listener should still get 2 or 1. For the upload, a mixed batch should send only the state-2 records, keep the original list's size, and save exactly the uploaded records with state 1. A batch with no scanned records should behave as it does now.